Sign-in, profile update and profile refresh still sign users out through a separate SignOutUseCase2 with its own parameter class. They should all use the single SignOutUseCase, whose parameter class name should match what those callers already build, so there is one sign-out path.

SignOutUseCase is a UseCase2 whose nested data class Params carries skipNetworkCall, defaulting to false. Its execute runs signOutDoWork on the IO dispatcher, and that hands the flag unchanged to setPushEnabled. The callers that sign out on error codes, in SignInUseCase, ProfileUpdateUseCase and ProfileRefreshUseCase, inject a SwitchingProvider of SignOutUseCase2 and build its nested SignOutParams. I want them on SignOutUseCase. Renaming the nested class to SignOutParams lets those call sites keep their shape, needing only the owning type and the provider type to change. The other way would be to make every caller build Params, which means more edits for the same result. ProfileRefreshUseCase currently passes forceEmptyDatabase, which SignOutUseCase does not take. There I pass skipNetworkCall = false, which is the default anyway.

The extension signOutDoWork and the KDoc references to skipNetworkCall need the new class name as well. Other files that still refer to SignOutUseCase.Params or to SignOutUseCase2 probably need the same update, and I should search for them. A test should check that execute with the default params passes false to setPushEnabled, that it passes true when skipNetworkCall is true, and that it returns success when nothing throws.